ContentInvoker, and several other composable restart lambdas alongside it, keep their modifier argument as the project's own Modifier2 type and not as the standard Compose Modifier. So they cannot take the modifiers that Compose code builds and passes around. They should take and store the standard Compose Modifier, so their types line up with the composables that use them.

Today ContentInvoker keeps a field named state, typed as app.modifiers.Modifier2, and its constructor takes that type in first position. The name state is a little misleading: it holds the modifier passed to the composable, and then the invoke path probably hands it back when the call is repeated. Modifier2 is a separate local type, so anything that builds an androidx.compose.ui.Modifier cannot construct this invoker without a cast or an adapter. I could add an adapter or widen the parameter to Object, but that only hides the mismatch. Switching the import and field type to androidx.compose.ui.Modifier is the direct fix, and it matches what ButtonContent, WrapTextContent and ComposableContentLambda are being moved to.

The field name, the other parameters and the constructor order stay as they are. Callers that pass a Modifier2 need a look, and so does any use of the field inside invoke: whatever it passes state to must now accept Modifier. A compile across the module is the main check. A test should build a ContentInvoker with a real Compose Modifier and confirm that the same instance comes back out through state.